The bootstrap update code is hard to follow. The settings object that supplies disc and player facts exposes them under names like getLabel, getPath, getUrl, getId, getOwner, getTag and isActive, which say nothing about what they return. The BD-Live request builders then reach those facts through a disc-info accessor and use two differently named error-logging calls. I want the boot-loader and analytics requests to read the disc, volume, organization, version and timeout facts under names that match their meaning, with one logging call name. The requests sent must not change at all.

Today BootLoaderRequest gets everything from session.context.getDiscInfo(). That covers the timeout passed to the superclass and the host name it stores after reading the first line of the host file. It also covers the header object, which gets Volume-Id and Protocol-Id added. The rest is the XML body: version, versionId, VolumeId, OrganizationId, DiscId, ISAN, ContentCertId and UpdateVersion, plus the resume block. Errors go through two different methods. logError(String, Exception) handles the host-name failure, and logException(IOException) sits in the catch further down.

The real problem is the settings class behind these calls. AbstractSettings implements the disc facts under names that hide their purpose. getLabel returns the disc id, with a preference override taking precedence. getPath reads the certificate-based organization id. getUrl gives the lowercase hex volume id. getId is the content-cert hash, getOwner the update version and getTag the version id. isActive actually means update checking is disabled. I am giving the settings a clear abstract contract, ContentInfo, whose method names state what each value is. AbstractSettings will implement it under those names. Callers then reach it through the context, probably via a getConfig() accessor that returns that contract rather than the old disc-info object. I still need to confirm that accessor's return type in the context class.

One alternative the code itself suggests is to keep getDiscInfo() and only rename the settings methods behind it. That leaves two layers of naming for the same facts, and the request builders would still describe a config object as "disc info". The other option is to add descriptive wrappers next to the cryptic methods, which doubles the surface. I prefer a single rename through the whole flow. The logging calls fold into one overloaded log, taking either a message plus exception or just an exception. I need to check that the context really provides both overloads before relying on them.

Behaviour has to stay identical, so I am watching the fragile paths. If reading the host file throws, the constructor still logs and returns early. The URL and body stay as the empty strings they start as, and no headers are set. The resume block is still added only when hasResume() is true and the update register equals 1. It still goes through DeviceIdentity.incrementViewCount with the organization id and getResumeInfo(), followed by the BD+ MMV element. The CustomerId stays the all-zero UUID, and bootloaderCallCount still comes from session.getUpdateRegister(). The header object returned by getHeaders() is still mutated in place with addHeader, which matters because AnalyticsRequest hands that same object straight to its superclass.

The other call sites must move in step. AnalyticsRequest makes the same switch for its timeout, headers, host name and update version. Its register lookup becomes getUpdateCounterRegister instead of getUpdateCountRegister. Its logging also becomes log. Anything else that calls isActive, getLabel, getPath, getUrl, getId, getOwner or getTag, or getDiscInfo and logError/logException on the context, will fail to compile until updated. I'll let the compiler find those rather than guess. The comments in both constructors still say "disc info", which is slightly stale but still accurate about where the values come from.

A test should pin down the exact request output for a fixed set of settings. It should check the Volume-Id header formatted from the volume id, and the full XML body element by element. That includes the language attribute and the resume section appearing only on the first update register value with resume data present. A second case should make the host-file read fail and assert that the request ends up with an empty URL and body. It should also assert that the error is logged through the new log method.